The GetLiveStreamBanner query builds its QUERY_DOCUMENT through a helper from the `o` package, `DocumentText.normalize`. The neighbouring generated GraphQL operations already use Apollo's standard runtime API. This query should do the same, so that it stays consistent with them and keeps compiling when the odd `o` helpers go away.

Right now GetLiveStreamBannerQuery imports `o.DocumentText` and passes its multi-line query string through `DocumentText.normalize`. Other operations being brought in line, like FPVDetailQuery, call Apollo's `QueryDocumentMinifier.minify` from `com.apollographql.apollo.api.internal` for the same job. I'm not clear on what the `o` helper does compared with Apollo's minifier. Apollo's version is the one the rest of the client expects, so I'll use it. The fix is a swap: change the import, and change the call inside QUERY_DOCUMENT. The literal string and OPERATION_NAME stay the same.

This file still imports other `o` types such as `ByteSourceFactory`, `GraphQlOperation` and `Marshaller`. Those probably need the same move to Apollo's API, but I'll treat that as separate work and check it later. A test should confirm that QUERY_DOCUMENT equals what `QueryDocumentMinifier.minify` produces for the raw string, that the `$matchId` variable survives, and that the operation name is still "GetLiveStreamBanner".